When the firmware upgrade reply reports failure, or no reply arrives, the failure toast appears but the progress dialog stays open at 100%, leaving the user stuck on a finished bar. The dialog should close whether the upgrade succeeds or fails. Starting a second upgrade should also begin from 0.

UpgradeCommandCallback handles the reply to command "1". Today the response handler shows the success toast and dismisses activity.progressDialog only when the response contains WifiCodes.SUCCESS. The else branch only shows dvr_file_update_faild, so the dialog stays up. The fix is to move the dismiss out of the branch so it runs after either toast. I'd rather do that than copy the dismiss into the else branch, because one call can't drift out of sync. The error path probably goes through the same failure handling, so a lost reply should close the dialog too. I still need to confirm that onError reaches this code.

A related problem is in DvrSettingActivity.showProgressDialog. Calling setProgress(0) before show() has no effect on a reused dialog that is not showing, so a second upgrade opens at 100. Swapping the order fixes it. Tests should cover two uploads in a row: the dialog opens at 0 the second time and closes after success. A failed or errored reply at 100 should show the failure toast and close the dialog.